When a scanned QR code contains quotes, backslashes, apostrophes or newlines, the reply sent to the page comes out broken or altered, so the page cannot read what was scanned. The page should receive the exact text read. Separately, if the user leaves the scanner while the delay is running, nothing should be sent and the app should not crash.

In ScanCountDownTimer.onFinish the reply is built by dropping result.result straight between quotes in the JSON text. The reply then travels inside the '...' literal that mandapatras wraps around it. Any quote, backslash, apostrophe or newline in the code breaks the JSON or the JavaScript string. Also, onFinish casts fragment.activity to Activity for BeepManager. If the user has backed out during the delay, activity is null, and there is no page to answer anyway. So I return early when it is null.

I escape twice, in a shared helper on QRFragment. JSONObject.quote produces a valid JSON string including its quotes. Its backslashes are then doubled and apostrophes escaped for the outer literal. The same helper replaces the hand-built quoting in QRFragment's error replies and in MlFragment. Tests should pin down that a code with quotes, apostrophes and a backslash round-trips exactly, and that backing out during the delay sends no reply.